Stopping a recording with audio enabled does not reliably finish cleanly. It can hang, drop the last part of the audio, or leave the muxer unreleased if stopping it fails. Also, when audio setup fails, startAudioEncoding still reports success or leaves the encoder expecting an audio track that will never come, so the video-only recording cannot start properly. The wanted behaviour is that stopping always completes: all encoded audio up to the end of the stream is written, and the muxer is always released. startAudioEncoding should return false on any setup failure and leave the encoder in video-only mode.

Right now startAudioEncoding sets audioEnabled first and only then calls initAudioRecord. If that call fails, it returns false but leaves audioEnabled set. Any other exception during setup is logged, and the method still falls through to return true. The muxer logic in addMuxerTrack treats audioEnabled as meaning "wait for two tracks". So a failed audio setup leaves the video track waiting on muxerLock for an audio track that never arrives. I'll clear audioEnabled on both failure paths and return false from the catch block, so the return value and the muxer's expectation agree. I'll also update the method comment to match.

The hang on stop has a second cause. In release, the code enters synchronized(muxerLock) and tears down the codecs and the muxer. A thread parked in addMuxerTrack's wait is only woken when the other track starts the muxer or the thread is interrupted. I want release to notifyAll on muxerLock first, then join audioThread, and only then take the lock again for teardown. The join has to happen outside the lock. The audio thread may still need muxerLock inside addMuxerTrack, so joining while holding it could deadlock. Waking waiters only helps if they don't immediately wait again. So addMuxerTrack should wait only when audioEnabled and recording are both true. That depends on recording already being false by the time release runs, which is probably set by the stop path, but I still need to check it. I'll update the addMuxerTrack comment to say stop() can end the wait.

Inside the audio loop there is an early exit when videoStartTime is 0 or the computed audio offset is negative. It does `continue` after already dequeuing an input buffer, and never queues that buffer back. The codec gradually runs out of input slots. If recording ends in this state, end of stream is never signalled. In both branches I'll queue the buffer empty, setting BUFFER_FLAG_END_OF_STREAM when recording is false, and update audioFinished the same way. That keeps the loop's exit condition consistent with the normal path.

Once the loop finishes, the codec still holds encoded frames that were never pulled out, so the audio tail is lost. I'll add a drain. It dequeues output until INFO_TRY_AGAIN_LATER or a buffer flagged END_OF_STREAM, and skips negative indices such as format or buffer changes. For buffers with data that are not codec config (flag 2), it writes them through getOutputBuffer2 under the muxer monitor, the same way the existing write path appears to. It releases every buffer it takes. I'll wrap the drain in a try/catch that logs. If the muxer never started, because the wait was cut short, writeSampleData will probably throw, and that must not kill teardown.

In release, muxer.stop() can throw, for example when no samples were written. At present muxer.release() sits after it in the same try, so it is skipped on failure. I'll move release into a finally block.

Tests should check the following. startAudioEncoding returns false and falls back to video-only when AudioRecord init fails or setup throws, and recording then starts with one track. Stopping while video has not started yet returns and does not block. The audio thread is joined before the codecs are released. The final audio frames appear in the output file. The muxer is released even when stop() throws.